Every paging source hard-codes its own page size, such as 10, 20, 5 or 1000, scattered across features. Nobody can see or tune the page sizes in one place. That risks drift between a source and the API call it pairs with. I want all paging page sizes defined centrally and referenced from there.

Today EpisodesPreviewPagingSource overrides pageSize with a literal 10, and BasePagingSource defaults to 10 as well. The other sources each carry their own literal. CategoryShowsPagingSource uses 20, HomepageBlocksPagingSource uses 5 and VideoBonusesPagingSource uses 1000. FavoriteShowsPagingSource even documents that its 10 must match the offset math in FavoriteApiDataSource. That coupling is invisible when the number is an anonymous literal. I'm moving the values into the shared networking package's NetworkingConstants. Episode previews for a show get SHOW_EPISODES_PAGE_SIZE, and the base class gets DEFAULT_PAGE_SIZE.

I'm giving each use its own named constant rather than one shared "10". That keeps them independently tunable while still collecting them in one place. The two search sources deliberately share SEARCH_PAGE_SIZE. Each constant must keep the old value so nothing changes at runtime, and a test should pin those numbers. The data sources that compute offsets, like the favorites one, probably should reference the same constants too; they still need a look.